Importing a file through the import dialog fails or points at the wrong file. The file picker now hands back the file's full path, and the dialog still puts its own directory in front of that path, so the import gets a broken location. The import needs to open exactly the file the user picked.

In ImportFileDialog the OK handler builds str_file_fullname as mFilePath + mFileName, and the comment there says mFilePath must end with a separator. mFileName comes from the MyFileManagerDialog callback selectedFile. The picker now appears to pass a full path, so the joined string repeats the directory. I could strip the prefix or check whether the name is already absolute before joining. That just guesses at what the picker returns. The simpler contract is to trust the picker: assign mFileName straight to str_file_fullname and fix both comments to say the value is a full path. The "tbd" placeholder check stays as it is, and the dialog still isn't dismissed in that branch.

mFilePath probably no longer matters for building the path. I still need to check whether it is used anywhere else or can be dropped. tv_filename now shows the full path, which may be long. A test should pick a file and confirm that importFile receives exactly the path the picker gave, with no directory added in front.